TagConfig declares `tags` as a List, but decoding treats the tags as a hash set. Duplicate tags collapse and their order is lost, and the decoded value may not even fit the List field. Tags should round-trip exactly as written, with order and repeats kept. Equality and the string form should also rest on plain, standard helpers, so the class is easy to read and behaves predictably. Other serializable classes in the project have the same set-versus-list mismatch and need the same correction.

Right now, index 0 of `$childSerializers` is a `HashSetSerializer` over `ImageTag$$serializer.INSTANCE`. Decoding `tags` therefore builds a set, even though the field is a `List`. That drops duplicates and ignores input order. The result probably does not match the List type that `equals`, `hashCode` and `toString` expect. Those methods also go through `BundleKt.areEqual` and `BundleKt$$ExternalSyntheticOutline0.m`, whose purpose from the names alone is unclear. I'll switch index 0 to an `ArrayListSerializer` of `ImageTag`, so decoding yields an ordered list that keeps repeats. Index 1 stays null for the boolean. `equals` will use `Intrinsics.areEqual`, and `toString` will append `enableInGallery` and `')'` directly to the builder.

I could keep set semantics and change the field to a Set instead. But the field type and every consumer already treat `tags` as a list, so the serializer is what's wrong. The doc comment above `$childSerializers` still describes a hash set and needs rewording. Still to check: whether the `BundleKt` import has any remaining use here. `MultiSelectField$Properties`, `UploadRequest` and `UploadFormsRequest` need the same fix, and `throwMissingFieldException` should move to `PluginExceptionsKt` in those classes. A test should decode a `tags` array with a repeated tag and check that order and count are kept. It should also check that the value round-trips to an equal `TagConfig`, and that `toString` still ends with the boolean and a closing parenthesis.